Many datatype toString methods, QPCustomerOfferInfo among them, create a MaskingUtils instance that is never used. This is dead code: it allocates an object on every call and keeps an import that nothing needs. Clean it out everywhere without changing any toString output.

In QPCustomerOfferInfo.toString the method first creates a StringBuffer, then does a bare new MaskingUtils() and throws the result away. It then builds its [name=value] lines from the DOMAIN toString helpers, such as DOMAINbl1offer and DOMAINbl1offerins. The same pattern shows up in many sibling datatypes. Some discard the instance, and some assign it to a local like mu, masking or masker that is never read. None of them masks anything, so the allocation does nothing. The only possible effect is a constructor side effect, which I should check in MaskingUtils before relying on that.

The fix is to delete the construction and, where MaskingUtils was imported only for it, the import too. I won't try to start using the masker, because that would change output that callers probably depend on. The risk is a file that uses MaskingUtils elsewhere, so I'll check each file for other references before dropping its import. A test should pin the toString output of a few of these classes to what it is now.